The network timeout settings in the redirect-resolving code are read from a holder type with single-letter names: the type is `v`, some call sites use a type `u`, and the fields are `a_2`, `b` and `c`. A reader cannot tell from this code which value is the connect, read or write timeout without tracing the config class. A mix-up here would quietly change how long redirect lookups wait. I want the type and its three fields to have descriptive names everywhere they are used. Redirect resolution and request behaviour should stay exactly as they are.

In `getRedirectLocation`, both branches take the timeout holder from `SettingsHolder.instance.getRemoteConfig().getNetworkConfig().timeouts`. The type is declared as `v`. When `redirectViaUrlConnection == 1`, the `HttpURLConnection` path casts `a_2` to int for the connect timeout and `b` to int for the read timeout, and it sets no write timeout. The OkHttp path passes `a_2`, `b` and `c` to `connectTimeout`, `readTimeout` and `writeTimeout`, all in milliseconds. The meaning of each field can only be guessed from the setter it lands in. The names themselves are unclear and say nothing.

I will rename the type to `TimeoutConfig` and the fields to `connectTimeout`, `readTimeout` and `writeTimeout`. The mapping follows the existing call sites exactly: `a_2` becomes connect, `b` becomes read, `c` becomes write. I could have added comments or local variables with good names at each site and left the type alone. That would leave every other reader facing the same puzzle, and the same pattern repeats in several places. Renaming at the source is the cleaner fix. The `(int)` casts and `TimeUnit.MILLISECONDS` stay as they are, so behaviour does not change.

The rename has to reach every user of the type. That includes `UrlResolutionTask`, `HttpClientFactory`, `HttpClientHolder`, `RedirectResolveTask`, `UrlRedirectResolveTask` and `HttpDownloader`, along with the config classes that declare the `timeouts`, `otherApi` and `fileDownload` fields. Some of these sites import a type `u` rather than `v`. I need to check whether `u` and `v` are separate classes or the same one under two names. If they are separate, folding them into one type is only sound if their fields and meaning really match, so that needs a careful look. Any JSON or serialization mapping that relies on the old field names also needs checking. Renaming the fields must not break how remote config values get parsed into them.

A test should build a config with three different timeout values and then confirm each one reaches the right setter. On the OkHttp path, the client's connect, read and write timeouts should each match their own field. On the `HttpURLConnection` path, the connect and read timeouts should match. Using different values is what catches an accidental swap of the field mapping.